The track selection parameters builder keeps its state in single-letter fields named H, w, D, P and R. Anyone reading or changing track overrides, audio offload preferences, adaptive switching, tunnelling or the exceed-capabilities setting has to check the class comment to learn what each letter means. The fields should have descriptive names that match the properties of the immutable parameters object they feed. Behaviour must not change: the same defaults, the same copy-from-parameters logic and the same override clearing. This makes the track selection code easier to follow and safer to edit.

TrackParametersBuilder holds a HashMap H of overrides, a TrackSelectionConfig w, and booleans D, P and R. The class comment is the only key to these names: D is whether adaptive switching is allowed, P is tunnelling, and R is whether tracks past the renderer's capabilities may be chosen. The no-arg constructor sets w to null and D to true, and leaves P and R at false. The copy constructor fills the fields from TrackParameters' overrides, audioOffload, allowAdaptive, tunneling and exceedRendererCapabilities. clearOverridesOfType walks H's key set and drops entries whose TrackGroupInfo type matches. clearOverrides empties H.

I am renaming the fields to overrides, audioOffloadPreferences, allowAdaptive, tunneling and exceedRendererCapabilities. Four of these are the names TrackParameters already uses, so the two classes map field to field. For w I use audioOffloadPreferences because the field holds a preferences config. Renaming in place is better than adding getters on top of the cryptic fields, since the fields are public and read directly. The default values and the copy logic stay exactly as they are. The class comment still names H, w, D, P and R, so it needs rewording to the new names.

The fields are public, so every outside reader has to move to the new names. TrackParameters' constructor reads builder.H, builder.w, builder.D, builder.P and builder.R. Those reads switch to the new names. Other callers that set D, P or R, or fill H, probably exist elsewhere and still need a search. A test should check that a new builder has allowAdaptive true and audioOffloadPreferences null. It should also check that building, copying back and rebuilding keeps overrides and all three flags. Finally, clearOverridesOfType should remove only entries of the given type.